The UI code for the SDK sets transparent backgrounds with bare literals such as 0 or 0x000000 in places like the sign-up success popup. Readers have to guess that "transparent" is meant. These spots should state their intent by name so the code reads clearly, with no change in how it looks.

In SignUpFragment, the login-success PopupWindow gets its background from new ColorDrawable(0). That works, because 0 is fully transparent ARGB, and a non-null background drawable lets the popup dismiss on outside touch. But the bare zero reads like a placeholder. Sibling code does the same thing in slightly different forms: LoginFragment uses 0x000000 with a "transparent" comment and setBackgroundColor(0), and FloatWindowSmallView uses new ColorDrawable(0). That inconsistency is the real problem, and the same cleanup spirit extends to the literal 0 mode passed to getSharedPreferences in BindPhoneFragment. Replacing each literal with its named framework constant, Color.TRANSPARENT or Context.MODE_PRIVATE, keeps the values identical, so rendering and behaviour should not change. I would not switch to a color resource or a theme attribute, because that adds indirection for no gain.

In SignUpFragment itself, the only other change is importing android.graphics.Color. There is no behaviour to pin down in a test. A build plus a quick visual check that the popup background is still transparent and still dismisses on outside touch is enough. Any remaining bare-zero color calls elsewhere probably still need a look.